The home dashboard tests only check that the backend's widgets show up when the app opens from the launcher. Nothing checks pull to refresh. If a contract's equipment is returned while the dashboard is open, pulling the list down should load the dashboard again from the backend, and the "On rent" count should drop. This needs a test so the behaviour can't silently break.

Today the home dashboard test opens the dashboard as jane (account 100001). It scrolls to the equipment and asserts that the upcoming-equipment texts are present. The shared helpers can find nodes, scroll to a text, long-press and drag, and settle. They have no way to pull down on the content, and no way to change what the test backend returns in the middle of a test. So I need a pull-down gesture that first scrolls every scrollable node back to the top with ScrollBy. Then it drags from 20% of the root's height down by 75% of it, because the indicator needs enough finger travel to trigger. I also need a backendTable accessor that reaches the backend's tables by reflection. Reading the tree after a refresh can catch stale layout, so roots should call measureAndLayoutForTest first, the way Compose's own test environment does.

The test removes transaction "2002_1" (equipment 100890 on contract 2002) from the transactions table. It scrolls up to "On rent" and reads the number that comes just before that label. After pulling down, it waits until the count is exactly one less. That pins down a real backend reload and rules out a cached redraw. If the label or number is missing, checkNotNull fails the test clearly.